On the client power-of-attorney photo screen, showing the chosen photo and enabling the complete button both depend on native library code. The photo preview should render from a local path or a remote address, and the complete button should accept taps only once a photo is chosen. Both should work from plain Java, without the native library.

In ClientAttorneyActivity, setImageSrc(ImageView, String) and checkButton() are declared native under the comment saying the library implements them, so the screen's preview and button state hang on that library. The project already has an image helper, ImageLoad.loadImage(context, url, view), which probably handles both file paths and network addresses. So setImageSrc can pass this, url and iv straight to it instead of decoding the image by hand with ImageUtil. For checkButton, the rule is that btnComplete uploads the photo and should be enabled only when picBean.filePath is non-empty. TextUtils.isEmpty covers both null and "", so a fresh picBean with no path leaves the button disabled.

The other natives, setResult and showAddPhotoPopup, stay native for now, so the comment moves down above them. I need two imports, TextUtils and ImageLoad. Callers keep the same signatures because both methods stay public final. A test should check that btnComplete is disabled when filePath is null or empty and enabled once it is set, and that setImageSrc fills the view from a local path.